PKCS#7 signing picks RSA versus SM2 encoding from the signer certificate's public key algorithm name. That guess can be wrong when SM2 keys are involved. Registering BouncyCastle at provider position 1 also pushes aside whatever providers the application already set up. Signing should follow the actual signature algorithm and leave provider order alone.

Right now the PKCS7Signature constructor calls Security.insertProviderAt with BouncyCastleProvider at position 1, so the first instantiation puts it in the JVM's provider list ahead of whatever the host configured. PKIKeyStore does the same, and it is moving to Security.addProvider and the "SC" provider name, so I'll make this class consistent. When building signerInfos, rsaAlgo comes from getSignerCert().getPublicKey().getAlgorithm().equals("RSA"). That couples the encoding choice to how a particular key class names its algorithm, which is probably unreliable for SM2 keys (it could be "EC" or something else). It also depends on getSignerCert being populated.

I'll decide instead from signerInfo.getDigestEncryptionAlgorithm(). Anything whose OID starts with the Chinese national arc 1.2.156.10197 is treated as SM2. Everything else keeps the RSA path. This matches the data actually being encoded. A test should cover an RSA-signed PKCS#7 and an SM2-signed one, and check that each gets the expected encoding path.